Several classes show coded messages through MessageDialog, but they call it by names it does not have. Examples are alert, showAlert, showError, showNotice, showWarning, showConfirm, confirm, prompt, showPrompt, showFormatted, showWarningWithText and ask, plus the short forms af and ai. These calls do not resolve, so the callers cannot build. Each of these names should be accepted with the argument shapes the callers use. Each should show the same coded message, and return the same answer, as the existing coded-message methods, so every caller keeps one consistent message behaviour.

MessageDialog already has the coded-message entry points. showErrorCode takes just a code. showMessage takes a host window and a code. showTitledMessage takes a code and two text parts, and showTitledMessageIn does the same over a host. All of them return an int answer. The callers elsewhere use a scattered set of names for these same operations, and none of those names exists here. I could rename every call site to the four existing methods, but there are many callers across other files. I would rather give MessageDialog thin static aliases that forward to those four methods. That way the message lookup and display logic stays in one place and nothing is duplicated. The names sort into four groups by argument shape: code only, host plus code, code plus two parts, and host plus code plus one part. The host forms with one part fill the second part with an empty string.

Two parameters have no counterpart in the existing methods: the beep flag on confirm, showConfirm and showFormatted, and the int flags on ask. Forwarding drops them. That matches nothing the callers ask for on quiet or flag-driven behaviour, so whether any caller relies on them still needs a look. I should not describe them as honoured.

Overloading needs care. confirm(String, String, String) and confirm(Object, String, String) have the same arity. Java picks the String version whenever the first argument is a String or a literal null. So a caller passing a null host would get the code-plus-two-parts form, with its arguments shifted. The same does not hold for showWarning and showConfirm. They differ in arity from each other, but I should check that no caller passes a null host. A test should check that each alias returns exactly what its target returns for the same code and parts. It should also check that confirm with a frame or dialog as the first argument resolves to the host form.